HelpCentreViewModel_MembersInjector claims to implement MembersInjector<HelpCentreViewModel>, but it only offers static setters for configRepository and faqUtils. It cannot be built with its dependencies, and it cannot inject an instance through the interface. The DI graph needs a working members injector that fills both fields on a HelpCentreViewModel. Several other injectors have the same gap.

Today the class implements MembersInjector<HelpCentreViewModel> but only holds static helpers. injectConfigRepository assigns instance.configRepository directly, and a faqUtils counterpart probably does the same. Nothing stores where the values come from, and there is no injectMembers, so the interface contract is unmet. Any code that wants to inject a view model through this type has nothing to call.

I'll keep the static setters as they are, since other code may call them directly. I'll add one javax.inject.Provider field per dependency, filled through a constructor that takes a ConfigRepository provider and a FAQUtils provider. injectMembers then calls get() on each provider and hands the result to the matching static setter. It sets configRepository first, then faqUtils. The setters only assign and check nothing, so a provider that returns null leaves a null field. The same fix is needed in the other injectors, such as TerminatedDialogFragment and StepHistoryFragment. A test should check that injectMembers fills both fields from the providers given to the constructor.